The update-time callback in the sync flow refers to a task class and a listener method that the sync manager and its listener do not provide under those names, so it does not build. It should use the members that really exist, so that newer cloud data still starts a sync for the member and a missing cloud time still reaches the listener.

The callback handles three cases. When the cloud time is newer, it sets `owner.lastSyncTime` and starts `owner.new SyncTask()` with `member.personId`. When there is no newer data, it clears `lastSyncId` to -1 and sends code 20. When there is no cloud time, it sends no code 20 and only calls `listener.onError(404)`. The flow is fine, but `SyncTask` and `onError` probably do not match the names on the owner and its listener. Related callers are being changed the same way, using `execute2`, `setListener` and `personId`. I will point the calls at `IdMappingTask` and `onNetworkTypeTooLow`. That second name reads oddly for a 404, and I don't fully understand why it is called that. Renaming the owner's members instead would break the other callers, so I adapt this callback to them.

The behaviour must stay as it is. The task still receives `member.personId`, the no-newer-data branch is untouched, and the null check on the listener stays. I still need to check that `IdMappingTask` accepts the same argument type and that the listener interface declares `onNetworkTypeTooLow(int)`. A test should pin down three things. With a newer cloud time, the task runs with the personId. With no cloud time, the listener gets 404 and code 20 is not sent. With a null listener, nothing throws.